When scrolling quickly through the live detail image list, recycled rows sometimes show the wrong picture or get resized to another image's proportions. This happens because an older Glide load finishes after the row has been rebound. Each row should only ever show the image for its current item.

In convert, LiveDetailAdapter starts a Glide bitmap load into an anonymous CustomTarget. In onResourceReady it reads the bitmap's width and height, probably to size ivDetailImg before setting the image. A CustomTarget is not tied to the view the way a plain into(imageView) is, so Glide never cancels it when the holder is recycled. An earlier request for another URL can still land after the rebind and overwrite the row. Rows whose item is empty never start a load, so a stale one can fill them too.

I can't simply switch to into(ImageView), because the custom sizing logic needs the raw bitmap. Instead I keep the target that into() returns, store it as a tag on ivDetailImg keyed by R.id.ivDetailImg, and at the start of each bind clear any previous target through Glide and null the tag. This also covers the empty-item case. onLoadCleared stays empty, so clearing does not reset the view itself; I should check whether the old image should also be wiped there. A test should bind a holder to URL A, rebind it to URL B or to an empty string before A resolves, and assert that A's bitmap never reaches the view.